The pull-to-refresh feed handling is confusing to read. In one method, a list of Menu objects carries a name that suggests it holds item response models. In another method, a local list of ItemResponseModel is built from the response items and then never used. This slows down anyone maintaining the code. The code should be cleaned up so that names match what they hold and dead locals are gone, with no change in behaviour.

In the first method, the feed's items are turned into Menu objects through AppFeedManager.prepareMenuList. The loop over them reuses a list called itemResponseModels. Each time a Menu has type "menu" or "fake", that list is cleared, given that single Menu, and passed to handleItemFeed. The list is declared as ArrayList<Menu>, so its name is misleading. In the method that runs when the parent layout is not "module", a local ArrayList<ItemResponseModel> with the same name is assigned from itemListResponse.getItems(). Among the loop over menuArrayList and the lines around it, I find no read of that local. It is probably dead. I still need to check the rest of that method before deleting it.

I plan to rename the Menu list to menuItems and keep the clear-add-call pattern exactly as it is. Creating a new list on every pass would also work, but handleItemFeed might hold on to the reference or depend on reuse, so I will not change allocation behaviour inside a simple rename. Removing the unused local also gets rid of a shadowed-looking name that points readers toward the wrong type. Since the semantics stay the same, the existing refresh tests should pass without changes. Any test here should only confirm that handleItemFeed still gets a single-element list for each menu or fake entry.